When the profile edit screen opens, its fields do not reliably show what is already saved for the user. Name, surname, nickname, e-mail, phone and birth date can come up blank, and so can the weight and height boxes and their whole and decimal parts. Users then have to retype data the app already holds, or risk saving empty values over it. Opening the screen should prefill every field from the stored profile, split weight and height correctly into whole and fractional parts, and reliably start the background profile load.

Today profileUpdateScreen seeds each form field with remember { mutableStateOf(...) }, reading from the `user` object in scope: firstname, lastname, nickname, email and gsm as nullable strings, and date_of_birth falling back to "". Weight and height are split into three pieces. The whole value comes from toInt().toString(). The whole and decimal parts come from splitting toString() on ".", with getOrElse(1) { "" } when there is no fraction. These values are captured once, inside remember. So whatever `user` holds on the first composition is what the form shows for as long as the screen lives. If that object is null or incomplete at that moment, every field starts empty and never catches up.

My fix is to seed the fields from the stored user through settings, not from the `user` value captured at composition. UserFieldProvider already does this per field. It takes the settings and a field number and returns the state to hold. The numbers are 5 name, 10 surname, 11 nickname, 4 e-mail, 6 phone and 3 birth date. For weight they are 0 for the whole value and 1 and 2 for its parts; for height, 7 for the whole value and 8 and 9 for its parts. I'll note this mapping in a comment beside the declarations, because the bare numbers are unreadable otherwise. I prefer one provider keyed by field over keeping twelve hand-written initialisers. It gives one place that knows how to read and split the stored values, and the splitting of weight and height stops being duplicated inline. I still need to confirm that `settings` is in scope in this composable and is the same store the rest of the profile flow writes to.

The provider's result is generic, so for the six weight and height states I cast to MutableState<String>. That needs MutableState imported and probably an unchecked-cast suppression on the function. The text fields bind to these as plain strings. The name-like fields stay as whatever the provider returns, so I need to check that the text fields still accept that type, as they did with String?.

Edge cases matter most for the numeric split. A weight with no fractional part must give an empty decimal, not an exception. An absent weight must give empty whole and decimal strings. A value like 72.0 must not show a stray "0" unless that was the old behaviour, and I should confirm the provider matches it. Birth date used to default to "" rather than null, so I need to check the provider does the same, since the date picker and its formatting likely expect a string.

Separately, the LaunchedEffect keyed on viewModel currently runs ProfileLoadJob by invoking it directly on the effect's scope. I'll launch it as a child coroutine of that scope instead, passing the job as the launch block. Then it runs as an ordinary coroutine body, and the effect body itself returns immediately. Cancellation is unchanged, because it still sits under the effect's scope and is cancelled when viewModel changes or the screen leaves. This needs kotlinx.coroutines.launch imported. The UserFieldProvider import also has to be added.

A test should log in as a user with a saved profile and open profile update. It should assert that name, surname, nickname, e-mail, phone and birth date appear prefilled. It should also cover a weight and a height that have a fractional part, checking the whole and decimal boxes separately, and one value without a fraction, checking that the decimal box is empty. It's also worth checking that the loading indicator clears after the profile load job runs.